Social changes such as a friend added or removed, a player blocked or unblocked, or a presence update reach the game's handlers, but they are not recorded as social client-logging events. Those events belong next to the friends, blocks, presence and action-sheet events the SDK already logs. The wanted result is that each of these changes is logged as such an event, marked debug-only whenever event tracking is off in the SDK config. There should also be exactly one dispatcher per process, shared by the social data source and the game's handlers, so that every registered handler sees every change.

Today `EventDispatcher` takes a `gameEvents` sink of the `GameEventSink` type from the `com.netflix.games.social.e` package. It also takes the social settings. Each of the five change methods has a guard at the top that can return early. Past the guard, the method logs a debug line, calls a `notify*` method on that sink, and then forwards the profile or presence to every handler in the concurrent `handlers` set. None of this goes through `SocialLogger`, which is the interface behind the social client-logging events. `SocialEventLogger` already implements `logFriendAdded`, `logFriendRemoved`, `logPlayerBlocked`, `logPlayerUnblocked` and `logPresenceUpdated`, so the changes are simply being sent to the wrong place.

I will point the sink at `SocialLogger` by importing it under the alias `GameEventSink`. That way the constructor parameter and its type name can stay as they are, and I do not have to rename things across the class. Each `notify*` call becomes the matching `log*` call with the same arguments. `logPlayerUnblocked` declares its one string parameter as `dialogId`, which is unclear, but I pass it the player id, as the call it replaces did. A full rename of the type is possible, but it touches more than is needed here.

For the single dispatcher I will add a companion `instance` built `by lazy`. It pulls `SdkConfigAgent` from the platform's agent repository. Kotlin's default lazy is synchronized, so concurrent first uses still produce one object. The settings are read once, at first use, which is why the doc comment says it is made when the social data source is created for the signed-in user. The tracking flag is different: it sits behind a `SettingsStore` lambda, so each event checks the current config. If the platform or agent is not there yet, the dispatcher falls back to a default `SocialSettings()` and treats tracking as off, so events are marked debug-only rather than dropped. The risk is that a very early first use freezes the default settings in place, so the first caller's timing needs a look.

Other code probably constructs `EventDispatcher` directly, and those sites should switch to the shared instance. Otherwise handlers registered on one object would miss changes sent to another. The old `social.e` sink may then have no users left and could go, but that needs checking across the project.

A test should pin down a few things. Each change method should call the matching `log*` method with the player id, and with the status for presence, and then reach every registered handler. When the guard returns early, neither the logger nor any handler should be called. Through the `SettingsStore` lambda, the debug-only marking should follow the live tracking flag. When no config agent exists, the instance should build with default settings and tracking off.